The swamp hut piece is still written against an older vocabulary for structure pieces: a different base class, context type, bounding-box type and direction type, and its own names for the build method and helpers (postProcess, getBlockMeta, getBlockState, clearBlock, placeDecor, isBoundsValid). The other structure pieces are being moved onto one shared base with one set of names, and the hut no longer matches it. It should use the same base and helpers as its siblings, so that generator code can treat it like any other piece. Huts must generate exactly as they do today.

Today SwampHutPiece extends PieceResult. Its constructor takes a PieceContext, a BoundingBox and a BlockFace, and it stores the direction in blockFace. The static create method rotates a 9 by 7 by 12 box from (x, y, z) toward the given direction. It returns null if isBoundsValid rejects that box or if StructurePiece.findIntersecting finds an overlap in the list. The build itself lives in postProcess. It settles groundLevel once, while the value is still negative, and then lays out the floor, walls and stepped stair roof. Stair orientation comes from getBlockMeta. It places the door, adds a stone step only when the spot in front of the door has cutoutState material and the spot below it does not, clears above and fills cobblestone downward over two footprints, and finally calls placeDecor(world, bb, 4, 1, 2, 2).

The trouble is naming, not behaviour. RandomRoomPiece and PatternedRoomPiece already extend StructurePiece. They take a DungeonPiece and a Facing, and are being moved onto storing the direction in facing, StructureBoundingBox, a generate override, getRotatedMetadata, getBlockAt and isValidBounds-style checks. The hut sits on a parallel set of names for the same ideas, so it cannot be handled the same way as the other pieces.

I could keep PieceResult as a thin adapter over StructurePiece and forward postProcess to generate. That would leave two vocabularies in place and hide which method the generator actually calls. Instead I will move the hut straight onto StructurePiece. That means DungeonPiece and Facing in the constructor and in create, StructureBoundingBox throughout, setting this.facing, and overriding generate with the same body. Helper calls move to their counterparts: getRotatedMetadata for stair and door metadata, getBlockAt for the step check, isValidBounds for the placement check, clearUpwards where clearBlock was, and spawnResidents where placeDecor was. The @Override on generate makes the compiler confirm that the signature matches the base class.

The build has to produce identical blocks. Every local coordinate, fill range and call order stays as it is, including the rotated metadata arguments 3, 2, 0 and 1 and the door's Facing.fromMeta wrapper. The fill at local z -1 also stays: it sits just outside the piece box, in front of the door. The groundLevel guard must still move the box at most once and return early the way it does now. I still need to confirm two things. First, that clearUpwards clears from the given height upward the way clearBlock did. Second, that spawnResidents reads its four arguments the same way placeDecor did. If either one differs, the hut's contents change silently.

Every caller of SwampHutPiece.create and of the constructor must now pass a DungeonPiece and a Facing instead of a PieceContext and a BlockFace. Whatever registers or spawns swamp huts needs checking for this. The hut writes no extra NBT of its own, so there are no save keys to keep in sync. I also need to check whether PieceResult, PieceContext, BoundingBox or BlockFace have any remaining users once the pieces have moved. If none remain, they can go.

A test should generate a hut at a fixed seed and position, once per facing, and compare the block layout with a snapshot taken before the change. That covers the stair metadata, the door orientation, the stone step and the cobblestone foundation. It should also check that create returns null for a box that overlaps an existing piece and for a box that fails the bounds check. Finally, it should check that calling generate twice adjusts the ground level only once.